Using a bandage from the main hand also eats whatever is in the off hand. With bandages in the main hand and, say, a single bone in the off hand, the bone disappears. Only the hand that actually holds the bandage should give one up, and the other hand must be left alone.

Right now removeItem handles the two hands independently. It first takes one from the main hand: it decrements the stack when getAmount() is above 1, and otherwise it removes a createBandage() match from the inventory and closes it. Then it always runs the off-hand branch as well. That branch decrements an off-hand stack larger than 1 and otherwise sets the off hand to AIR. So one use costs the main-hand bandage plus one of whatever sits in the off hand, and a lone item there is wiped out.

I'll decide which hand holds the bandage by checking whether the main-hand item isSimilar to createBandage(). If it is, only the main-hand logic runs and the single-bandage inventory removal stays as it is. If it isn't, the off-hand logic runs. This relies on the caller having already confirmed that one of the hands holds a bandage, which still needs a look. A test should put three bandages in the main hand and a bone in the off hand, then assert that two bandages remain and the bone is untouched.